The view binding for the bookshelf comic fragment has an `unbind()` that does nothing. After unbind, the fragment's bound view fields still point at the old views, and calling it again has no effect. Once the fragment's view is destroyed, those stale references keep the old view hierarchy reachable and let later code touch dead views. Unbinding should clear every bound view field on the fragment. A second call should stay harmless.

Right now the constructor takes the fragment and the root view and fills each field with `Utils.findRequiredViewAsType`. Those fields run from `filterContainer` and the update/wait/like filter views, through the loading and error placeholders and `retryButton`, to the edit bar with its select and delete controls. The binding object keeps no reference to the fragment. So `unbind()` has nothing to work with, and it is empty. The doc comment even says the fields keep their references after unbind. That is the problem: a fragment outlives its view, and these fields pin the old hierarchy.

The usual binding pattern fits here, so I'll follow it. The binding keeps a private `target` field that the constructor sets. `unbind()` copies it to a local, returns early if it is null, nulls `this.target`, and then sets each bound field on the fragment to null. The early return on null makes a second call a no-op, which keeps the "calling it twice has no effect" promise true. Nulling the binding's own reference also releases the fragment, so the binding no longer holds it. I'll update the doc comment to match.

The main risk is missing a field. The null-out list must mirror the assignments in the constructor one for one, and I should check it against that block. Fragment code that reads these fields after its view is destroyed may now hit nulls, and that probably deserves a look. A test should bind against an inflated layout and call `unbind()`. It should then assert every listed field is null, and that a second `unbind()` does not throw.